The create form asks the user again for fields the context already fills in: the parent record the form was opened from, and the entidad or solicitud ids when they are given. It should stop prompting for these, because asking again is redundant and lets the user pick a parent that does not match the one the record is filed under.

Right now CreateModelScreen builds `fields` from `defs` and skips "alias", "emprendimiento", keys in `relations`, keys whose stored value is a list or map, and image keys when `takesImage` holds. The comment says fields given by the parent context are not asked again, but only "emprendimiento" is handled that way. A field named after `parentModelName`, or "entidad" or "solicitud", still shows up even when the context has that id.

I'll build a `given` list from `parentModelName`, plus "entidad" when `entidadId` is not blank and "solicitud" when `solicitudId` is not blank, and add `it.key !in given` to the filter. `listOfNotNull` covers the blank cases. `createModelSubmit` now writes `body[parentModelName] = parentObjectId` for any record other than an aviso made under a parent, so the hidden parent field still gets a value. That submit path probably also needs to fill the entidad and solicitud ids, which I still need to check. A test should open the form under a parent and confirm that the parent, entidad and solicitud fields are absent, and that they appear again when those ids are blank.